Translation sentences cannot be written to or removed from the local database. The DAO for them builds its insert and delete adapters from a generic adapter class with numeric modes that has no case for this table, so there is no working way to save the sentences that come down for a word or to clear them again. Sentence reads by word id already work, but nothing fills the table. I want callers to be able to insert or replace a batch of sentences, and to delete a batch by id, each as one transactional, Rx-returning operation, like the other DAOs.

Right now TranslationSentenceDao holds two RoomInsertAdapter fields, built with the codes 4 and 3 and a reference to the DAO. As the inline note on the fields says, the sentence insert and delete adapters are not in the tree, so these objects do nothing useful for TranslationSentenceModel. The DAO also offers no public write method. Only getSentencesByWordIds and whatever follows it exist, so the table can be read but never filled.

I'll swap both fields to InsertAdapter and give each one an anonymous subclass that owns its SQL and binding. That keeps the statement text next to the entity it serves, so the binding can't drift away from the table. Adding another numeric case to the shared RoomInsertAdapter would hide the column list behind a magic number, and that is exactly the problem here. The insert is INSERT OR REPLACE over all sixteen columns, from id through constructorInverseTask. Its bind casts the entity to TranslationSentenceModel and binds the id, wordId, translationId, difficulty and finishedCount fields with bindLong and the remaining fields with bindText, in that column order. The delete is DELETE FROM TranslationSentenceModel WHERE id = ? and binds only the id. It reuses the adapter's insert path, since that just runs the prepared statement once per entity.

On top of the adapters I'll add insertAll and deleteAll. Each wraps the adapter call in Database.createSingle over this.database and returns kotlin.Unit.INSTANCE, matching how SimilarWordDao and the AiDialog DAO expose their writes. The text columns may be null on some sentences. I need to check that bindText on Cursor2 accepts null, or map nulls to bindNull, because otherwise a sentence with no sound URL or no constructor task would fail the whole batch. The difficulty and finishedCount fields are bound as longs, and the read query has to decode them the same way.

Callers in the repository that used to reach these adapters, or that had nowhere to save sentences, need a look so they use the new methods. A test should insert a few sentences, read them back through getSentencesByWordIds and check every field round-trips, including null text fields. It should then insert one again with a changed translation to confirm it is replaced and not duplicated. Last, deleteAll on a subset should leave only the others behind.